When a JoyLink session ends and the app starts a new one right away, for example from inside OnFinish to retry after a timeout, the new session gets torn down by the old one. The earlier session's worker threads call Stop as they exit, and that Stop hits whatever session is current by then. The retry never gets to run, so it never reports a connection. A new session must run to its own end no matter how the previous one finishes. A late "ok" reply should still mark it connected, and its ports should be freed afterwards.

Today Start sets up a session and two workers. One thread keeps calling JDConfig.loop with _JoyLinkSession until the timeout passes or _isRunning goes false. Its finally block reports OnFinish and then calls Stop. The other thread listens on the DatagramSocket held in _UDPServer and calls Stop in its finally. Both threads read the shared fields on every turn instead of keeping their own copies. Stop is synchronized and releases the session only while the id is positive. The doc comment treats a second call per session as harmless for that reason.

That only holds while there is one session at a time. If OnFinish calls Start again, the loop thread is still inside its finally when the new session is created. Right after the callback returns, it calls Stop, and that ends the session that just began. The loop also calls loop(_JoyLinkSession), so a late-running old thread would drive the new session's id. The listener has the same problem. Its condition reads _UDPServer, so once a new socket is stored there, the old thread happily receives on it. When it finally exits, its Stop kills the newer session too.

My fix is to make each worker remember what it belongs to. The loop thread captures the session id in a final local, passes that to loop, and also breaks when _JoyLinkSession no longer equals it. The listener captures its socket, loops only while that socket is open, and receives on it. In each finally, the worker calls Stop only if its own session or socket is still the current one. That check and the Stop call have to be atomic with respect to Start and Stop, so I hold the class lock around both. Stop is a static synchronized method, and the lock is reentrant, so nesting it is fine. I could instead give Stop a session argument, but that changes a public method that callers use. Keeping the ownership check inside the workers leaves the API alone.

Some edge cases. Once one worker has run Stop, the id is back to 0 and, probably, _UDPServer is cleared too. The other worker's check then fails and it skips Stop, so a normal session now ends with one Stop instead of two. An old listener whose socket Stop has closed sees isClosed and ends without touching the new socket. If the old socket is still the current one when the new session starts, Start's null check means no second listener is created. The old listener then simply serves the new session and may stop it, which is correct. Whether Start needs to reset _isRunning or _isConnected for a retry still needs a look. I will update the Stop doc comment to describe the new rule.

A test should start a session with a short timeout and, from its OnFinish, start a second one with a long timeout and another callback. It should wait for the second to report progress, then send an "ok" reply from loopback. Then it asserts that the second finishes connected and that the ports end up free.